Two problems show up in route tracking's image output. The lane-assist and turn-arrow PNG files are written but their output streams are never closed, so file handles leak over a long navigation session. Also, the step at position 1 never gets a turn arrow, even though it has a point before and after it.

When a step gets a lane-assist image or a turn arrow, the code opens an output stream, writes the bitmap with compress, and sets p.laneAssistArrows or p.turnArrow to the path if compress returns true. The stream is then left open. A route has many steps, so the leaked handles probably pile up and the buffered data may not be fully flushed. I'll add fOut.close() after the compress check in both places, inside the existing try so the IOException handler also covers the close. A try-with-resources or a finally block would still close the stream when compress throws. I'm keeping the smaller change, with the same pattern in both spots.

The turn-arrow guard uses prevPos > 0, which requires pos to be at least 2. The arrow only needs a previous and a next point, so pos 1 qualifies with prevPos 0. I'll change the check to prevPos >= 0 and update the comment to say "at least 1". A test should check that an arrow is produced for pos 1 but not for pos 0 or the last index.